In PairFolderManageFragment, the request for the manage-external-storage permission passes a bare number, 1328, as the dialog identifier. Nothing says what that number means or where else it must match. The call should refer to a named, shared identifier so it stays consistent and readable.

When DynamicPermissionManager.isSupportManageExternalStoragePermission() is true, the fragment calls getManageExternalStoragePermission with getDialogPositiveOnClickListener(1328). The listener probably branches on that id to decide what the positive button does. If DynamicPermissionManager or another screen uses the same id for this dialog, the two sides only agree by coincidence. A later edit to one of them would quietly send the wrong action without any compile error. Changing this caller alone is not enough, because the id belongs to the permission manager's dialog, not to this fragment.

I'd rather refer to a constant on DynamicPermissionManager, DIALOG_ID_MANAGE_EXTERNAL_STORAGE_PERMISSION, than add a private constant here. Keeping the id next to the dialog it describes gives every caller the same source. I still need to confirm that constant exists with the value 1328. I also need to check that the listener's switch and any other uses of 1328 point to it. Behaviour should not change, so a test only needs to show that tapping the positive button still triggers the manage-storage path.